The detail screens set transparent backgrounds with bare integer literals, `0x00000000` and `0`. A reader has to know the ARGB layout to see that these mean "fully transparent", and one spot leans on a comment to explain it. The intent should be readable directly in the code, with no change in behaviour.

In SpeakerDetailsActivity, the inflated speaker info header gets `setBackgroundColor(0x00000000)`. The description WebView in ParentDetailsActivity and AttendeeDetailsActivity gets `setBackgroundColor(0)`. Both values are alpha zero, so the views are transparent, but nothing in the code says so. ParentDetailsActivity needs a comment just to explain that color 0 is transparent. I'll switch all three to the framework constant `Color.TRANSPARENT`, which is that same zero value, so rendering does not change. I won't define a local constant or a color resource, because the platform already has a named value for this.

Each file needs `android.graphics.Color` imported. In ParentDetailsActivity I'll cut the comment down to why the background is transparent, now that the constant says what the value is. It's worth a quick search for other literal-zero background colors in the project. No behavioural test applies beyond checking that the headers and bios still show the layout background through them.